The upgrade service leaves a caller hanging when a download fails without throwing, for example when the file is missing: no result comes back at all. A second download in the same service run also misbehaves. Separately, asking for a manual check while the startup check is still running can crash. Every download request should get exactly one finished or error answer, and overlapping checks should not crash.

In UpgradeService, action 3 calls downloadFile and sends result 3 only when it returns true. A false return, such as a non-matching byte count, sends nothing. Only an IOException produces result 2 with error 2. Inside downloadFile, mHasRead is never reset, so a second download adds to the first one's count and cannot equal fileSize. mTimer is used without a null check; it is probably cleared after a download somewhere, which I still need to look at. When the server gives no content length, fileSize is -1, so a full read never matches. I will send 2 with error 2 on a false return and reset mHasRead for each download. I will create the timer when it is missing. I will treat an ended stream as complete when the length is -1. I will also shut down the connection manager in a finally block so connections do not pile up across requests.

In UpgradeHelper, dismissCheckingDialog assumes mCheckingProgressDialog exists. A manual start(true) that joins a running check probably never creates that dialog, so a null check is needed. For tests, I will extend the settings test to call start(true) while the startup check runs. A service test will send a check and then two downloads, one missing and one real, ignore progress code 4, and expect exactly "123".